When a book's details have not loaded yet, the book detail screen shows the word "null" as the title, the description and the price. Those fields should stay blank until real data arrives, so users never see a literal "null".

In BookDetailAnimatedContent, the title Text gets `title.value.toString()`. The description Text gets `description.value?.description.toString()`. When the value is null, Kotlin's toString on a nullable receiver turns null into the string "null", and that is what gets drawn. The safe call does not help here, because the chain still ends in toString on a null. The price Text in CardContent has the same bug through `description.value?.price.toString()`.

The fix is to fall back with the elvis operator to an empty string. Title and description are probably already strings, so `?: ""` is enough for them and the toString can go. Price is not a string, so it needs `?.toString() ?: ""` to keep its formatting and only blank out the null case. Showing a placeholder or a loading state would be a larger UI choice. For now I just want the odd "null" to go away. A test should render these composables with null state and check that no "null" text appears, and with loaded data check that the real values still render.